When `nQY()` is true in class `SX`, the getters `IGP()`, `SX()` and `dY()` read their values from `okhttp.codec`. `TNB()`, `oef()` and `pr()` read from `xa` instead. The fallback path should take every value from the same object. Otherwise callers get a mix of settings from two different configurations.

In `SX`, each getter first checks `nQY()`. If it returns true, the getter returns a value from a fallback object. If not, it uses the primary config `ZP` when that is not null. The comment in `IGP()` states the split plainly. `IGP()`, `SX()` and `dY()` delegate to `okhttp.codec` through `IGP()`, `FK()` and `ZP()`. `TNB()`, `oef()` and `pr()` delegate to `xa`. So one fallback state can give a string, an int and a long taken from one source and other values from another, which is inconsistent. I'm pointing the three outliers at `xa`, the source the other three already use. The calls stay the same: `xa.IGP()`, `xa.FK()` and `xa.ZP()`. The primary `ZP` branch is left alone.

I still need to confirm that `xa`'s type has `IGP()`, `FK()` and `ZP()` with matching return types. I also need to check whether anything else in `SX` still relies on `okhttp.codec`. The comment needs rewording to say that all six getters read `xa`. A test should force `nQY()` to true, give `xa` and `okhttp.codec` different values, and assert that all six getters return `xa`'s values.